Each lifestyle fragment page can read and write another page's data. The entity it gets through its own arguments is kept in a field that all instances of the class share, so populateEntity may save into whatever entity the last-created page loaded. Each page should keep and fill only its own entity.

In LifeStyleFragment2, mEntity is declared static. onCreate assigns it from getArguments().getSerializable(ENTITY), so every onCreate overwrites the one value shared by all instances. If two instances exist, say for two records, or after a restore, populateEntity in the older one writes into the entity the newer one read. The existing comments even describe this as how it works. A fragment's state belongs on the instance, and the arguments bundle already gives each instance its own entity. So the fix is to make mEntity an instance field. Nothing else has to change, because onCreate already reads its own arguments. ENTITY can stay static since it is only a key.

The same static pattern probably appears in the sibling LifeStyle and History fragments, so I'll change those the same way and reword the comments that describe the sharing. A test should create two instances with different entities, run populateEntity in the first, and check that only the first entity changes.